The education-section screen tests are fragile and leave whole areas uncovered. The test that goes from the main screen's "other" menu to the school settings screen does not actually choose the settings entry in the menu that pops up. Both list-click steps pick rows by their position among the list's child views, not by their position in the data. Nothing checks how the main screen and the air-quality screen behave when the server is down, or whether every data button on the main screen opens its screen. The suite needs to cover these cases reliably.

Right now the school-settings test taps `otherMenuBtn`, idles, and then expects `next(main)` to be an `eduLocSettingActivity`. That button probably only shows a popup window with several entries, so tapping it and idling does not start any activity. The test reaches the settings screen only if something else happens to start it. I want the test to do what a user does. After tapping the button, I take the latest popup window from the application's shadow, find `speciesSettingTV` in its content view, and click that. Only then should the next started activity be the settings screen.

The two list clicks have a similar problem. `list.getChildAt(0)` and `list.getChildAt(1)` return child views in layout order, and in a RecyclerView that order is not tied to adapter positions. Recycling or decorations can change it, and it depends on how many rows the forced 1080×1920 measure and layout produced. `findViewHolderForAdapterPosition(n).itemView` targets the school row and the video group the assertions are written for. I keep the explicit measure and layout, because without them no view holders exist and the lookup returns null. If the layout ever produces fewer rows, a null here fails loudly, which I prefer to a wrong row being clicked.

Then I add the missing coverage. The first new case covers a failed weather request on the main screen. I point `ApiStandIn` at a data folder in which the education endpoints fail. After waiting for the weather text to fill in, I check three things. The weather text should show the fallback "無天氣描述". The location should still show the default school "台北市松山區|市立松山國小_校本部校區". The alert button layout should be `GONE`, so a failed request shows no alert entry point. That folder's contents still need a look to be sure it fails the weather call and not just returns empty data.

The second case covers the air-quality screen opened with no school chosen and the same failing data. It should fall back to the default school and not crash. I wait until `ShadowDialog.getLatestDialog()` is no longer showing, and this assumes the screen shows a loading dialog. If the screen stops showing one, `getLatestDialog()` returns null and the wait throws. That is an acceptable signal that the behaviour changed. The assertions are that `locationTV` shows the default school and that `valueTV` stays empty rather than showing stale or made-up data.

The third case loops over `airQualityBtn`, `uvRayBtn`, `rainfallBtn`, `windSpeedBtn` and `earthquakeBtn` on one main activity. For each button it takes the started screen through `next(main)` and asserts that the screen is not finishing, using the class's simple name as the failure message. Each screen reads its input at creation, and a missing input would probably make it finish at once, so this is a cheap smoke check. It reuses `main` across clicks, which works as long as `next` consumes the started intent each time. I also need to import `ShadowDialog` for the dialog wait.

Nothing in the production screens needs to change for these tests. If the popup entry id or the default-school text differ from what the tests expect, the tests are what need fixing. Other test classes are being tidied at the same time, and none of that touches these tests.